The advert editing screen, and several list adapters and fragments, are cluttered with casts that the compiler and lint flag as redundant. Almost every view lookup is wrapped in an explicit cast to the field's type, and the user and category objects are cast to Serializable before being put into intents. These warnings bury real problems and make the code harder to read. The wanted outcome is the same runtime behaviour with these redundant casts gone, and with any import left unused as a result also removed.

In EditAdvertFragment every call to findViewById is wrapped in a cast to the target type. Examples are the ExtendedEditText for the calculator and the price field, the LinearLayout for the edit-mode layout, the Buttons for next, back, save, camera and gallery, the CustomViewPager, the SnackBarView, and the NetworkImageView and ImageButton in the photo row. The fragment also casts mUser to Serializable twice, once for the PIN validation intent and once for the email validation intent, and casts mSelectedCategory to Serializable for the category chooser. The code is written as if findViewById returned a plain View. Now findViewById is generic in the return type, so each of these casts is redundant and produces a warning.

For the view lookups, the generic signature makes the compiler infer the type from the assignment target and insert the checked cast itself. Dropping the explicit cast does not change what happens at runtime. If a layout holds a view of the wrong class, the assignment still fails with a ClassCastException at the same point. This matters in one odd spot. mTextMagicSelectedCategory and mCategoryChooser both look up R.id.magic_selected_category, one as a TextView and one as a Button. Inference keeps both assignments working exactly as before. I am not changing that double use here.

The Serializable casts need more care than the view casts. Intent.putExtra has separate overloads for Serializable and Parcelable. If the user type or Category implemented both interfaces, removing the cast would make the call ambiguous and the code would fail to compile. My reading is that both types are probably only Serializable, which would make the cast pure noise. I still need to confirm that against the class declarations before relying on it. Once all three casts are gone, the java.io.Serializable import is unused in this file and goes too. The view-class imports such as Button, LinearLayout and ExtendedEditText probably stay, because the field and local declarations still name those types. I should check each one rather than assume it.

The alternative would be to silence the warnings with suppressions, or to leave the code alone. Neither is worth it. The casts add nothing at runtime, and removing them is a mechanical, behaviour-preserving cleanup. The reflection-based code around the calculator drop-down and the ViewPager scroller I leave exactly as it is. Only the view casts next to it go.

The same pattern appears elsewhere. PublicListAdapter, PrivateListAdapter, PublicListFragment and PhotoListAdapter cast their ViewHolder fields, header and footer views, and the search auto-complete view in the same way. PublicListFragment also wraps a couple of these casts in extra parentheses. I want those cleaned in the same pass so the codebase is consistent. Other files probably contain similar casts and should be swept too, each checked for the Serializable/Parcelable ambiguity wherever an intent extra is involved.

Since nothing should behave differently, the main check is that the project compiles and the redundant-cast warnings disappear. A useful test would confirm that the validation activities and the category chooser still receive their extras. The user should still arrive under "user" alongside "phone" or "email", and the category under "category". Each should be readable back as a Serializable extra of the expected type. Opening the edit screen in both edit mode and create mode would confirm that every view is found and typed correctly. That covers the pager and its three pages, the photo rows, and the offline snackbar on the last page.